Every time a HomeActivity is created again, after a rotation or when a second home opens, another login and sign-up listener is added to the local broadcast manager. One "SUCCEEDED_LOGIN" broadcast then reaches the same receiver several times. Each home should leave exactly one listener per action.

In HomeActivity, the setup code registers loginBroadcastReceiver for "SUCCEEDED_LOGIN" and signUpBroadcastReceiver for "SUCCEEDED_SIGN_UP" with localBroadcastManager. It never unregisters them before doing so. The comment I'm adding describes these receivers as app-wide singletons that hold no activity. I still need to confirm that against their injection scope. If it holds, each new home re-registers the same objects, and the manager keeps one entry per registration, so the actions list grows.

One option is to register once and unregister in onDestroy. But with singleton receivers, a second home's onDestroy would remove the listener the first home still relies on. The simpler fix is to unregister each receiver right before registering it. LocalBroadcastManager.unregisterReceiver is probably a no-op when the receiver isn't registered, so the first call should be harmless, but I want to check that. The test should start a home, launch a second HomeActivity, then read the manager's mActions map and assert exactly one entry under "SUCCEEDED_LOGIN".